The Epoxy models, including RankErrorItemModel_, implement their bind hooks under the unclear names a and b. These do not match the pre-bind and post-bind methods that Epoxy's GeneratedModel interface defines. Binding should reach these hooks, so that RankErrorItem.bindView() runs and the model-state checks fire.

Right now RankErrorItemModel_ overrides a(int position, RankErrorItem object) and b(int position, RankErrorItem object). The first one runs the "changed during the bind call" validation and then calls object.bindView(). The second one only runs the "changed between being added to the controller and being bound" check. The names and the position-first order are probably not what GeneratedModel declares. If so, Epoxy never calls them, bindView() is skipped, and the state checks never run. I will make them real overrides: handlePostBind(object, position), and handlePreBind(EpoxyViewHolder, object, position). The bodies stay the same apart from the reordered parameters, and I need an import for EpoxyViewHolder. I am not adding bridge methods that keep a and b alive, because that would hide the mismatch.

The other generated models need the same rename in both Java and Kotlin. That means every GeneratedModel implementation, plus the unclear imports in LoadMoreEndedItemModel. A test should bind a RankErrorItemModel_ and confirm that bindView() runs. It should also confirm that mutating the model after it is added makes the pre-bind validation fail.